Messages that contain another message as a field call that child's read and write methods under a name that says "embedded". The child is actually read and written in place from the same stream. The naming is misleading. The wanted outcome is that every message with such a field, UserSaveData included, calls the child under a name that says "nested". The framework and all message classes should then agree on one convention for child fields.

In UserSaveData the info field is read with info.readEmbedded(a_bufInput, a_msgSource) once readFieldStatus reports PRESENT. It is written with info.writeEmbedded(a_bufOutput) after the 16 tag byte. The extra field beside it also goes through writeEmbedded on write. Other messages like WarLog, WarEnded, ArenaRow and GuildShopInfo follow the same pattern for their child fields. All of them are moving to readNested and writeNested, so UserSaveData has to switch its info calls too, or it will stop compiling once the old names go away. I'm not touching extra. Whether it is a genuine child message that should also move is something I still need to check.

This is purely a rename. Tags, field order, return-on-false handling and stream contents all stay the same. A round-trip test should confirm that. Serialize a UserSaveData with a populated info and parse it back. The test should also check that a failed nested read still makes the parent return false.